The view binding classes in the tv module, such as AccountItemContractBinding, get their layout and view IDs from a ResourceIds class. That is not the module's standard generated resource class R. The bindings should use the same R.layout and R.id references the rest of the module uses, so the IDs stay consistent and the bindings keep compiling and resolving correctly.

Today AccountItemContractBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.account_item_contract, always with attachToRoot false and a manual addView when attachToParent is true. In bind it looks up ResourceIds.id.iv_selected and then ResourceIds.id.tv_name, breaking out of the missingId block on the first null. The cause is only where the constants come from. ResourceIds is not the module's R class, so these references are probably at odds with the resources the build generates.

The fix is to import com.valrato.modules.tv.R and switch every layout and id reference to it, leaving the lookup order and the inflate and attach logic alone. I could instead keep a ResourceIds alias, but that would keep two names for the same IDs. The same swap has to happen across the sibling bindings too: item_view_sort_channel, input_region_item_city, account_item_setting_quality, channel_nav_schedule_error_item, live_block_channel, user_profile_menu_option_item_one and others. Whether anything still references ResourceIds afterward still needs a check. A test should inflate each layout, confirm ivSelected and tvName are non-null, and confirm that a missing iv_selected is the one reported when both views are absent.